On the manual upload screen, the list of sales gets out of step with what the user sees. Toggling "select all" does not reliably update the checkboxes already on screen. Scrolling also makes the set of tracked rows grow without limit, so one sale can be counted more than once when the upload is generated. The activity also stays subscribed to its event bus after it closes. Selection should match the screen exactly, with each sale counted once, and the activity should stop receiving events once it is destroyed.

Today `LvSaleAdapter.getView` sets each row's checkbox to `isSelectAll`, tags it with its `Sale`, and appends it to `mCbSelectionList`. Nothing removes entries from that list except generate. A ListView recycles and redraws rows, so the same sale collects several checkbox entries, and stale views stay in the list. Generate probably walks this list, which means duplicates or out-of-date ticks can leak into the upload. `selectAll` only flips the flag and calls `notifyDataSetChanged`, so checkboxes that are already attached depend on a redraw to change.

My fix is to have `getView` drop any earlier entry tagged with the same sale, matching by reference with `==`, before adding the new checkbox. The list then holds only the latest checkbox per sale. I could key a map by sale instead, but generate already consumes a list, so a reverse-scan removal keeps its shape unchanged. `selectAll` will also set every tracked checkbox directly. One caveat: a recycled view re-tagged to a different sale is still removed only by that new sale's tag, so that case needs a look. I will also unregister from `EventBus` in `onDestroy`. I should check that registration happens somewhere in the activity, because unregistering an unregistered subscriber may throw. A test should scroll up and down, then generate and assert that each sale appears once, and it should check that toggling select all updates the visible rows.